The Robolectric tests for the contract tab and the patient files repeat the same small helpers: finding a list row by the text one of its views shows, and reading the text of a view in an activity or in a row. They also spell out "tap this view, then open the activity it started" as two lines every time. The home-tab and chat tests carry their own copies too. I want one shared set of these steps that every test uses, so the tests read as user actions and a fix to a helper lands in one place. What the tests check must not change.

The contracts test class defines three private helpers. `row` walks the children of a RecyclerView and returns the first child whose view with a given id shows the given text, or null. Two `text` overloads read a TextView's text by id, one from an Activity and one from a row View. The home-tab test and the chat test each carry nearly identical copies of `row` and `text`. The chat test also has its own sign-in routine that duplicates what `Steps.signIn` does, and it shares a connection wait with the home-tab test's `chatConnected`. These copies have grown apart only in their doc comments, so they should live in `Steps`, which already holds `click`, `open`, `started`, `type`, `toast` and `signIn`.

The second repetition is how a test follows a navigation. The test calls `click(order, R.id.tv_home_medical_contract_patient_file)` and then `open(DossierUserInfoActivity.class, started(order, DossierUserInfoActivity.class))`. The same pair appears for the blood-fat, heart-rate, blood-sugar, blood-pressure and upload-report entries, and for `set_time_iv` in the home-tab test. I'll add one step to `Steps` that takes the activity, the view id and the expected activity class. It clicks, picks up the started intent for that class and returns the opened activity, typed by the class passed in. Each two-line pair then becomes one line.

I won't make every click-then-started sequence use the new step. Some tests need the Intent itself. The heart-rate test takes `started(rate, DossierWheelViewActivity.class)` to look at the time wheel request. The doctor-guidance test keeps the `DossierDoctorMessageActivity` intent before opening it. The report upload reads `getNextStartedActivity()` for the picker. Those keep their explicit form. The step covers only the case where the test wants the opened screen and nothing else.

There is one edge case. In `keepsTheWeeklyLogs` the test finishes the diabetes screen and goes into it again from the same order activity. The step has to consume the next started intent at each call, as the present `started` does, or the second entry could pick up the first launch. Since the step just composes the existing `click`, `started` and `open`, it keeps their behaviour. The upload-report entry starts from the reopened diabetes activity, not from the order, and the step takes the source activity as a parameter, so that works. The contracts test also uses `text` on a row View, so `Steps` needs both the Activity and the View overloads, not only the Activity one the other tests use.

Beyond this class, `Steps` needs new imports for RecyclerView, View and TextView, and RongIM and RongIMClient for the shared connection wait. The home-tab and chat tests drop their private copies and import the shared ones. The chat test's sign-in can then reduce to `signIn` followed by `chatConnected`. Its old comment says a second sign-in in the same test finds the password form already chosen, so I still need to check that `Steps.signIn` handles that case before relying on it. Imports that become unused in each test class (RongIMClient, IHNewLoginActivity, `launcher`) should go.

This is a refactor of test code, so no new test pins it down. The measure is that every existing test in the contracts, home-tab and chat classes still passes with the same assertions. In particular, the reopened blood-sugar screen must still show 56 cells with the saved 7.5, and the file screen must still wait for the patient's name. If any of these fail after the move, the shared helpers differ from the private ones they replace.